The V3 in-app purchase screen has fallen out of step with the shared purchase code. The base purchase activity, the billing formatting helpers, the remote-config IAP settings and the app preferences have all been reworked. This screen still uses the old names and override shapes, so it no longer builds. Bring it in line with those APIs and keep its behaviour the same: the same price and free-trial text, the delayed close button, the countdown, the first-show title and the legal links. It should also pick up what the reworked base activity now does for every purchase screen.

Today the activity extends BaseInAppPurchaseActivity directly. It holds a private viewModel and a private lazy rootView, and hands them to the base through getViewModel() and getRootView() overrides. The base now reads viewModel itself, for example to collect viewModel.billingManager.cancelledFlow for the extended-trial offer, and it exposes these as properties. So I turn both into overrides: override val viewModel by viewModels() and override val rootView by lazy { binding.root }. I drop the two getter functions. The class also has to extend the generated Hilt_InAppPurchaseV3Activity for injection of appNotificationManager and the other fields to work. I still need to check that this generated class resolves to BaseInAppPurchaseActivity as its parent under the current @AndroidEntryPoint setup.

The base's hooks have new names, and I rename my overrides to match. hidePromotionCountdown becomes onCountdownFinished, and it still hides layoutPromotionCountDown. showPromotionCountdown becomes resetCountdown, and it still shows that layout. setCountdownText becomes onCountdownTick, and it still writes the formatted time into tvCountDownTimer. The close-button gate becomes setBackEnabled(true), called only after the remote-config delay elapses. That delay now comes from remoteConfigRepository.iapConfig.closeIconDelayMillis. initSlider becomes startShakingAndSliding. I keep both call sites: the immediate one when the row is already laid out, and the self-removing layout listener otherwise. That keeps the "measure zero size" guard intact. The legal links call openTermsOfUse(false) and openPrivacyPolicy(false).

For pricing, BillingUtils has renamed and reshaped its helpers. getFormattedPrice with showFreeTrial = false becomes formatPriceWithPeriod with lowercasePeriod = true. I need to confirm that this yields the same string the old call produced. It also matters that only the exact substring equal to formattedPrice gets recoloured, so any casing drift breaks the colour span. formatPricePerMonth took amountMicros and currencyCode. formatMonthlyPrice instead takes formattedPrice, priceMicros and months. I pass result.formattedPrice, result.priceAmountMicros and months = 12, and update the comment's parameter name to match. The free-trial period property is now freeBillingPeriod. formatPeriod becomes formatBillingPeriodVerbose, and I keep the lowercase(Locale.ROOT) after it. changePriceColor becomes applyColorSpans with the same pair arguments.

The remaining renames are simple. setLinkSpan is replaced by the setUnderlinedText extension on the text views, the same one the extended-trial sheet uses. isFirstTimeShowInApp becomes firstTimeOpenIap. I keep the read-then-clear order so the "start like a pro" title appears only once.

I considered keeping thin getter overrides or local wrapper functions with the old names, to avoid touching the call sites. That would leave two vocabularies for the same concepts, and the base's abstract members are now properties anyway. A clean rename is simpler, and it matches how the other purchase screens are being updated.

Edge cases: with freeBillingPeriod null, the no-trial layout and the price-only string must still be chosen. Each branch must still set both benefit layouts. A test should inflate the screen with a trial product and a non-trial product and check which benefit layout is visible. It should also check that the text of tvPrice contains formattedPrice with a colour span on it. Another test should check that the close icon stays hidden and back stays disabled until the configured delay passes. It should also cover the first-show title flag: it switches once and is cleared, and a later open shows the premium-plan title. Finally, it should confirm that the countdown callbacks toggle the countdown layout.